The OAuth reaction functions hand caught OAuth exceptions to the shared error wrapper through a cast to LocalizedException. That cast is unchecked by the compiler and could fail at run time. Each caught exception should reach the error response directly, with the compiler confirming it fits.

In RevokeOAuthConfigCredentialsReactionFunction, the multi-catch takes OAuthLocalizedException or OAuthLocalizedRuntimeException and passes the caught value to OAuthFunctionUtil.wrapValueOnErrorResourceKey after casting it to LocalizedException. The same pattern appears in EditOAuthConfigAliasReactionFunction and RevokeThirdPartyOAuthConfigReactionFunction. One type is checked and the other unchecked, so they probably share no superclass below Exception. The cast is then what makes the call compile. If either type does not really have the shape LocalizedException describes, the error path throws ClassCastException instead of returning an error response.

I would rather make the exception types and the wrapper's parameter agree, so that the multi-catch parameter's inferred type fits the call. Then the cast and the LocalizedException import can go. I would not add a separate catch clause for each type, because that duplicates the handling at every call site. This touches the exception classes and OAuthFunctionUtil, and probably other callers, which I still need to check. Tests should pin down two things. Each exception type, checked and unchecked, should come back as an error value carrying its resource key. A revokeClient call that completes without throwing should still return SUCCESS_RESPONSE.